Rewarded videos are reached through three classes: RewardedAds, RewardAds (used by the daily page) and RewardAdManager (used by the badge and local list pages). The last two copy every load, show, ready and listener method only to forward it to RewardedAds. Each new method has to be copied by hand, and the copies can drift apart. The same ads should be reachable under all three names, with no forwarding code to keep in sync, and the pages' calls should keep working unchanged.

RewardedAds is final and has a private constructor. It keeps its ads map as an instance field of INSTANCE, while the listener, the activity reference and lastPlacement are static. RewardAds and RewardAdManager are unrelated final classes with their own singletons. Their load and show methods just call RewardedAds.INSTANCE, and their static isReady and setListener go to the RewardedAds statics. The only real behaviour in RewardAdManager is its own setListener, which also shows the pending ad when lastPlacement is ready.

I'll make RewardedAds non-final with a package-private constructor and let both wrapper classes extend it, so load, show, isReady and setListener are inherited and the forwarders can go. The catch is that an inherited load or show on RewardAds.instance or RewardAdManager.INSTANCE would use that object's own ads map, not the one INSTANCE holds. So the map has to become static, and isReady reads it directly. That way every instance works on the same ads. Any other use of INSTANCE.ads in RewardedAds probably needs the same change. RewardAdManager.setListener hides the inherited static, so its body must still call RewardedAds.setListener explicitly, or it would call itself. loadAd and showAd now call INSTANCE on RewardAdManager.

A test should load on one name and check the ad is ready under the others. It should also check that a listener set through RewardAds receives events from a show through RewardedAds.INSTANCE, and that RewardAdManager.setListener still shows a ready pending placement.